The detail screens for currencies and exchanges have names that mislead whoever reads them. The field that throttles popup picks is called lastBackPressedTime, though it has nothing to do with the back button: it records when the user last chose an interval, indicator, range or currency. In the chart highlight syncing, a translated touch coordinate is called halfHeight, though it is not half of anything, and the looked-up highlights are just tmp and tmp2. I want these renamed to say what they hold, on every screen that shares them, with no change in behaviour.

Right now each grid listener in CurrencyDetailActivity2 checks lastBackPressedTime. If it is zero, or more than 3000 ms has passed since it was set, the pick is applied. The popup is then dismissed and the field is set to the current time, whether or not the pick was applied. The interval, indicator, range and currency grids all read and write that one long, and the tone grid does not touch it. The name is the only problem here. It reads like the familiar double-back-to-exit pattern, so a reader goes looking for onBackPressed and finds nothing. I am renaming it to lastPickTime, which states plainly that it is the time of the last popup selection.

The same field name exists in CurrencyDetailActivity and ExchangeDetailFragment; ExchangeDetailFragment has the same 3000 ms pick throttle around its popups, while CurrencyDetailActivity only sets the field after dismissing its popups and never reads it. I am renaming it in all three so the pattern reads the same everywhere. Each class declares its own field, so the renames are independent at compile time. Still, having one term across the screens makes it easier to see that they hold the same timestamp. I am leaving the comparisons, the 3000 threshold and the placement of the assignment after dismiss exactly as they are. This work is naming only.

In the three chart-value-selected listeners (K-line, volume, indicator), each handler builds h1 and h2 for the other two charts. It computes a Y coordinate by adding or subtracting chart heights from h.getTouchY(), asks the target chart for getHighlightByTouchPoint at that point, and copies the touch Y value, or 0 if the lookup returns null. The coordinate variable is halfHeight, yet it is never a half of anything. It is a translated touch Y, and as the comments note it can be negative, for example -150 or -350 when the point lies above the target chart. I am calling it touchY. The lookups become highlight and highlight2, so the null checks read as "no highlight at that point".

The main risk in a rename like this is a missed occurrence. The coordinate local is declared once per handler and then reassigned for the second chart. Both the declaration and the reassignment need the new name, as do the setTouchY call and the getHighlightByTouchPoint argument in both halves. The new locals are declared inside anonymous listener methods, so I should check that the enclosing activity has no field named touchY or highlight that they would shadow. The compiler would not complain, but a later reader could be confused. I am keeping h1 and h2 as they are. They pair naturally with h.

The javadoc above the field already describes the shared-timestamp behaviour and the tone grid's exemption, and the comment inside the interval listener works through the example of 10 000 then 12 500 ms. Neither mentions the field by name, so they stay accurate after the rename. Whether the cross-grid throttling itself is right is a separate question and not part of this work.

No test should need to change. A useful guard would still pin down the behaviour the rename must keep. The first pick is always applied. A second pick 3000 ms or less after the last one is dropped, and one after that is applied. The popup is dismissed either way. A dropped pick still resets the timer. For the charts, a test would fix the translated Y for given heights (600 and 200 with a touch at 450 gives -150 and -350), and the fallback to 0 when no highlight is found.